The album preview-and-edit journey (J10) has no automated coverage. A user picks one photo in the album picker, then taps another photo to preview it. The preview should open on that photo and show its position. If they edit it and finish editing, the edited photo should become selected and the counter should move on. When they press apply, the picker should receive both picks in order, with the edited one carrying its saved edit file. Without a test, a regression in any step of this flow goes unnoticed. The goal is an end-to-end Robolectric test alongside the existing image tests.

The image tests already cover the watermark editor and the plain preview page. They start the app with MediaTestSupport.startMaia, make test photos with the photo helper, and wait on the main looper with MediaTestSupport.await. Nothing exercises AlbumPreviewEditActivity, where the album preview and the edit step (J9) meet selection state. That combination is where picks get lost or reordered, so it needs its own scenario.

The hard part is the album itself. The preview pages through the device's photos, and Robolectric's MediaStore has none. I plan to register a small ContentProvider under MediaStore.AUTHORITY that serves a static list of file paths as images 1..n. It returns _ID, MIME_TYPE, SIZE and DATA when no projection is given, and it honours whatever projection the loader asks for, filling unknown columns with null. The code probably also looks up single items by id, so when the URI's last segment is numeric I filter with ContentUris.parseId. I build the Item list from that same provider through Item.valueOf, so the items in my expectations are the same ones the page loads. The paths list is static, so I clear it at the start of the test to keep runs independent.

For setup, I could start AlbumPreviewEditActivity with a hand-made intent, but that would skip the route the picker really takes. Instead I go through RouteProvider to ImageService.openImagePreviewEditPage from a host FragmentActivity. I then check that the started-for-result intent carries request code 7 before building the page from it. Matisse keeps its selection spec as shared state, so I configure it first with countable, maxSelectable(9) and the Glide4Engine. That limit of 9 is what the counter text "完成(2/9)" depends on. The existing selection is a SelectedItemCollection holding the first photo, passed as EXTRA_DEFAULT_BUNDLE. EXTRA_ALBUM is the all-photos album, EXTRA_ITEM is the second photo, and an app key of "patrol" is included.

The flow then runs like this. I wait until tv_index reads "2/3", which shows the page opened on the tapped photo within the three-photo album. Then I trigger the edit action. It is wired to the view with id button_back; the name is unclear for an edit entry, but the next started activity gives me the IMGEditWaterMarkActivity intent. I build the editor and press tv_done. After that, the apply button should read "完成(2/9)": the edited photo has been added to the one already picked. Pressing apply should finish the page.

The assertions pin down the contract the picker relies on. The result intent must have EXTRA_RESULT_APPLY set to true. The STATE_SELECTION list inside EXTRA_RESULT_BUNDLE must equal the first and second album items, in that order. The second item must report isEdit, and its editUri must point at a real file. Checking order and the edit file catches both a dropped selection and an edit that never got saved.

Beyond the test method and the provider class, the file needs new imports: shadowOf, the content-provider and cursor types, MediaStore, FragmentActivity, ShadowActivity, RouteProvider, Glide4Engine, the two preview activities, and the Matisse entity, model and config classes. The provider has to be a public static nested class so that Robolectric.setupContentProvider can create it.